Gson deserialization calls across the codebase carry redundant casts, such as casting a TypeToken's result to Type or casting fromJson's result to the class it already returns. They add noise, trigger lint warnings, and hide the real types. The wanted outcome is the same behaviour without the pointless casts.

In PPESearchActivity's setNetSuccessData, the TypeToken<InroadBaseNetResponse<PPESearchItem>> result is stored in a variable already declared as Type. It is then cast to Type again before going to Gson.fromJson. The cast does nothing. The fromJson(String, Type) overload is picked either way, and its generic return type is inferred from the assignment target. Dropping the cast changes no behaviour. The status check and the updates to the record count and list stay exactly as they are, and a status other than 1 still leaves them untouched.

The same pattern turns up elsewhere and should be cleaned up in one pass. PPEWorkActivity and InroadBaseFormActivity have the redundant Type casts. WorkingBillAdapter and TrainSecTestSubjectFragment cast fromJson(..., BaseNetResposne.class) back to BaseNetResposne, and that overload already returns that type. Other files probably need the same sweep. No new test is needed beyond confirming that everything still compiles and that the existing parsing of responses with status 1 and non-1 behaves the same.